Several names in the app's Compose UI code are opaque or misleading. `MainScreen` actually renders the developer playground. The biometric key alias is called `kn`. Click handlers have names like `butFinger` and `butContinuePIN`, and icon lambdas are numbered. Rename them so they describe what they are, which makes the code easier to read and maintain. Behaviour must stay exactly the same.

In this activity, `onCreate` sets content to `MainScreen()`. That composable is really the developer playground screen with a gradient background, and the name collides conceptually with a real main screen. I'll rename it `DevPlaygroundScreen` and update the `setContent` call; it also carries `@Preview`, so the preview follows automatically. In `authenticateAndDecrypt`, the key alias `kn` is passed to `getInitializedCipherForDecryption` and in `callers` for `showBiometricPrompt`. Its meaning is unclear from the name, so I'm renaming the shared alias to `fingerKeyAlias` everywhere it is used.

This is a pure rename, not a restructuring. The alias's declaration lives elsewhere and probably needs to change in the same step, or this file won't compile. The other call sites also need updating: the PIN screen and PIN dialog that use `kn`, and the renamed `butFinger` and `butContinuePIN` handlers. Any remaining references to the old names still need a search. No behaviour changes, including the `cipher!!` on a null cipher. Beyond checking that the build compiles, a smoke test should confirm the playground still launches and fingerprint decryption still succeeds.